Several weapon behaviours misbehave or crash. A swing or alt-attack near a thrown weapon or landmine whose owner is gone throws a NullPointerException and the hit never lands. The tailwind passive is meant to hit wounded mobs harder, but it does the opposite: the lower a mob's health, the less damage it takes. Hitscan attacks do not stop short of the block they hit. Part-list checks sometimes miss valid values. Mining with a worn-out phantool can fire the break sound and toggle repeatedly. Random weapon creation can leave a stack in a bad state. All of these should just work.

Some of these failures come from null values nobody expected. When a sweeper swing or ability looks for nearby entities, its filter calls m_37282_() on each ThrownSweeperWeaponProj and then m_20148_() on the result. A thrown weapon whose owner has logged out or was never set returns null there, so the whole swing dies. The landmine check has the same fault: it calls landmin.m_37282_().equals(player). I will add a null check before the UUID comparison in the thrown-weapon filter. For the landmine I will flip the comparison to player.equals(landmin.m_37282_()). That gives the same answer when an owner exists and simply returns false when it doesn't. The thrown projectile class filters its siblings by owner UUID the same way in at least two places, so it needs the same guard. Otherwise a stack of thrown weapons still breaks when one of them is ownerless.

createRandomWeapon is called in two places: the WILL_REPLACE_RANDOM branch and initCapabilities. Both pass its result straight to m_41751_(newRand.m_41783_()). If the generator returns null, the stack's tag update dereferences null. I am not going to change the generator in this pass. Instead both call sites will skip the tag replacement when the result is null. The WILL_REPLACE_RANDOM flag is still cleared in that case, so the weapon keeps its current parts rather than retrying every tick.

The tailwind passive currently computes slayerMod as 1 minus the missing-health fraction, which is just the current-health fraction. It then multiplies damageMod by 1.1 times that. A full-health mob gets 1.1x, and a mob at half health gets about 0.55x, which inverts what the passive is supposed to do. I will make slayerMod the missing-health fraction itself and apply 1.0 plus 0.1 times it. Unhurt targets then take unmodified damage, and the bonus climbs toward 1.1x as health drops. I prefer this over tweaking the constant, because the shape of the curve is the real bug.

The hitscan block calls hitscanStart.m_82549_(hitscanDir2) and throws away the result. Vec3 is immutable, so that line does nothing. hitscanEnd stays at the exact hit location, not 96% of the way there, which was clearly the intent. Assigning the sum to hitscanEnd fixes it. The array-membership helper compares strings with ==. That only works when both sides happen to be the same interned instance, so values read from NBT or packets can fail. Switching to equals is the fix. The loop elements come from the array, so calling equals on them is fine as long as the array holds no nulls; that is worth a quick look.

In the block-mining override, the loop calls tryDamage six times, and each pass checks whether damage is at or past max minus one. If the tool is already at that threshold, every pass flips PHANTOOL_TOGGLE off and plays WEAPON_BREAK again. tryDamage returns a boolean, probably whether it actually applied damage. I will only run the toggle and sound when that call reports true and the threshold is met. I need to confirm what the return value means before relying on it.

Tests should cover several cases. A swing next to an ownerless thrown weapon and an ownerless landmine should still damage a zombie. Thrown weapons circling beside an ownerless sibling should still hit. With tailwind, a zombie at half health should lose more from one swing than an unhurt zombie does. Hitscan, part checks and the mining sound are harder to pin down, but a part-name check using a non-interned string would catch a return of the == bug.